When the screen rotates while a photo is still uploading, on the photo news screen and on the add-pozor screen, the same photo gets uploaded a second time. Each photo should upload once after a rotation, and photos restored after the app's process was killed should still upload again.

Right now, when state is restored, every `AttachItem` in `uploadedFiles` that is still in state 0 gets a new `UploadTask`. The comment behind that assumes a running upload only reports to the old screen's copies. After a rotation in the same process, though, the Bundle probably hands back the very same objects. The old task then still updates that item, and a second task uploads it again. A fresh copy only exists when the list was deserialized after the process died, and in that case no task is running for it.

I could drop the restart, but then items restored after process death would stay stuck in state 0. Tracking running tasks across the recreation would take more machinery. Instead I'm giving `AttachItem` a transient `live` field that starts as true. Java deserialization doesn't run field initializers for a Serializable class, so a restored copy reads false. The restart then checks `!item.isLive()` as well as state 0. `AddPozorActivity` needs the same guard. A test should check two things: rotating mid-upload sends exactly one upload, and a serialized round trip of a state-0 item triggers a new upload.